The area code picker's fast indexer casts each list item to the old phone-number country type. The country data now comes from a new source sorted by localized name. The indexer must read that data, or the section letter lookup throws on scroll.

In the scroll listener, the indexer fetches the first visible adapter item and casts it to PhoneNumUtil.CountryPhoneNumData. It then takes the first letter of countryName, uppercased with the default locale, as the current section. The comment beside the cast warns that the cast throws if the adapter holds another type. The country list now comes from CountryPhoneNumUtil.getSortedData. That method builds CountryPhoneNumUtil.CountryPhoneNumData entries from libphonenumber's supported regions and sorts them with a locale Collator. With that list, the old cast would fail on the first scroll.

The fix is to cast to the new type and update the comment to match. The new class still exposes a public countryName, so the TextUtils.isEmpty check and the substring logic stay as they are. The adapter feeding the picker probably also has to switch to getSortedData, and any leftover uses of the old class need a look. A test should scroll a list built from getSortedData and check the indexer reports the right first letter without a ClassCastException.